The Robolectric tests have no single place for their common steps. The helpers for logging in, tapping a main-screen tab and reading a laid-out list row live on `MeSupport`, so every caller has to go through that object. Meanwhile several test classes copy the login by hand, writing the token and sometimes the openId straight into `SharedPreferencesManager`. Because of this, the tests do not all log in the same way. I want these steps to live alongside `startBackend` and `waitUntil` and to be shared by every test, with login always done one consistent way.

The test support file in `com.calderix.svideo` already holds `startBackend` and `waitUntil` as top-level functions. The other shared steps go through `MeSupport` instead. `FansAndLiveTest`, `MessageFragmentTest` and `MyFragmentTest` all call `MeSupport.logIn(backend, "1")`, `MeSupport.row(list, i)` and, in the fragment tests, `MeSupport.tab(main, index, tag)`. Other tests ignore that object. `TaskCenterFragmentTest` and `VideoInfoActivityTest` put `TOKEN` and `openId` into `SharedPreferencesManager` themselves. `MainActivityTest` writes only `TOKEN` and never sets `openId`, so its "logged in" state differs from everyone else's.

I'm making these three helpers top-level functions in the same file as `waitUntil`, and deleting the object. `logIn` writes the issued token and the openId, which matches what the hand-written setups do today. `tab` finds the `CommonTabLayout` by `R.id.mTabLayout` and clicks the child at the given index of its first child. It then waits until the fragment with the given tag has a view and returns that view. `row` measures the `RecyclerView` at exactly 1080 by 4000 and lays it out at that size. It then returns the item view of the holder at the position, and fails loudly if there is none. Keeping the helpers beside `startBackend` and `waitUntil` means a test imports one kind of thing from one place.

I could keep `MeSupport` and have the other tests call into it. But the name ties general helpers to the "me" tab, and the login step in particular has nothing to do with that screen. I could also leave the inline `SharedPreferencesManager` writes in place. The cost there is that the exact login recipe has to be kept in sync by hand in several files, and `MainActivityTest` shows that it already drifted.

Callers in subpackages such as `FansAndLiveTest` import `com.calderix.svideo.logIn`, `row` and, where needed, `tab` explicitly, and drop the `MeSupport` import. Some names now collide. `MessageFragmentTest` declares `val tab = tab(...)` and `val row = row(list, 0)`. A Kotlin local isn't in scope inside its own initializer, so those calls still reach the top-level functions. The later `row(list, 0)` calls in that test come after the local `View` named `row`. I need to confirm they still resolve to the function and compile. In `FansAndLiveTest`, `shown` has a parameter called `row`, but it makes no call, so nothing clashes there. In `TaskCenterFragmentTest` and `VideoInfoActivityTest`, I should check whether `SharedPreferencesManager` is still used elsewhere before touching its import.

There are a few edge cases. `row` lays out only 4000 pixels of height, so a position far down a long list may have no holder and the `!!` throws. Current callers read early positions: index 0 or 1, and row 0 of the 13-item grid in `MyFragmentTest`. `MainActivityTest` now also stores `openId`. That should only bring it in line with the other tests, but its two tests need a run to confirm nothing depended on the missing value.

No new test is needed, since this only reorganises existing tests. What matters is that the whole suite behaves exactly as before. The fan/follow toggles, the liked and collected grids, the message-read flow, the tab switching and the expired-login redirect should all still pass unchanged with the shared helpers.